Database connections are taken from the pool under different method names in different places: the geometry location service calls one method, while the geometry table store uses another pair for getting and giving back connections. We want a single connection pool type, built on the shared object pool, that every service uses the same way. It should load JDBC drivers through the server's plug-in class loader and close connections that sit idle. That way a driver need not be on the web app's class path, and pooling behaves the same for every database consumer.

Today the geometry location service takes connections with connectionPool.borrow() in five places: the category-count query, the parent-type CSV lookup, queryNameMap, and the two geocoding query paths. Each then prepares a statement on that connection. The table store does the same job with getConnection() and releaseConnection(). Two vocabularies for one operation mean two pool implementations or adapters to maintain. I am replacing them with one JDBC pool class that extends the generic object pool and overrides acquire() to return a typed Connection.

Since the typed acquire() returns Connection directly, the service's assignments need no cast and each borrow() becomes acquire(). The statement and result-set handling around them stays as it is. The matching give-back calls in this service still need a look, so that each one goes through the pool's release. The table store moves to acquire() and release(). It keeps its casts, which are now redundant but harmless.

One edge case matters. The new pool wraps connection failures in IllegalStateException, and driver-loading failures in IllegalArgumentException, instead of SQLException. The try blocks that follow acquire() in the service catch SQL errors, so a failed connect will now propagate differently, and I should confirm callers can cope with that. A test should run the query paths, queryNameMap and a geocode lookup, against a pool backed by a test database. It should check that results come back and that every connection acquired is released, so repeated calls do not exhaust the pool.